The parking payment records list does not track which page of records it has loaded. Code outside the fragment, such as a separate refresh or load-more listener, therefore cannot restart the list from the first page or ask for the next one. It should support paging the same way other lists in the app do.

Right now the fragment keeps scroll state in `scrollTop`, `firstVisiblePosition` and `itemCount`, but nothing records the current page. `loadRecords(boolean cached)` is private. It builds its request from `HttpRequestHelper.getUserParams`, the user's reg code and the estate id, and because it is private only code inside the fragment can trigger a load. Elsewhere in the app, refresh handling lives in small listener classes in the same package. Those classes reset a page counter on the owner and then call its load method directly. This fragment cannot be driven that way yet.

I'll add a package-visible `pageIndex` field, which starts at 0 by default. I'll also relax `loadRecords` to package-private so a sibling listener can reset the page and reload. I'm not making them public because only same-package collaborators need them. Other parts of the change still need checking. I need to confirm that the request actually sends the page, which probably means adding a page parameter inside `loadRecords`. I also need to confirm where the counter is advanced after a successful load and how the existing `cached` path interacts with it. A test should pin two things down. A refresh must set the page back to 0 and replace the list. A follow-up load must request the next page and append to what is already there.